Data paging misbehaves when the row count is not an exact multiple of the page size. With 25 rows at 10 per page, the page links should offer pages 2 and 3, and jumping to the last page should show the five remaining rows, with the "last row" indicator reading 25. The partial final page has to be reachable and has to report correctly. Otherwise users cannot get to trailing rows or see accurate position text.

The only paging pin in this test class today is a smoke check that the Paging sample renders its stylesheet and "1 - 2". That says nothing about a partial last page. The page-count and last-row arithmetic in DataPagingAssistant and DataPagingLinks probably uses integer division that drops the remainder, or clamps the end row to a full page. The fix belongs in those classes and still needs a look there. A related check on PagingAssistant with SHOW_ALL_ROWS expecting all seven rows is going in PortletBaseModelsTest, which suggests the paging math is off in more than one place. I test the assistant directly instead of going through the rendered sample page, because the sample's data would need to be rigged to land on a remainder, and asserting on HTML is brittle.

The test builds an Items XML with 25 children through XmlUtil and wraps it in an XmlDataRetriever. It sets 10 rows per page and first asserts that getRightPages from the links is "2,3", so the third, partial page is counted. It then calls lastPage and asserts that getData holds exactly 5 children and that getLastDisplayRow is 25, not 30. This pins the remainder case from both the link side and the data side.